The shared helpers that show the forced loading dialog, hide it, and show the generic error alert are changing: each caller must now say which fragment it is acting for. The max-transfer edit screen still calls them with no argument, so it no longer matches. It should pass its own fragment on every call, and the dialog should still appear and disappear at the same moments as today.

Right now this fragment calls forceShowProgressDialog, hideProgressDialog and showGenericErrorAlertDialog with no arguments. The fragment is found implicitly. The dialog is forced on for the Loading state, when Save is tapped, and when the limit switch is turned off. It is hidden in refreshSettingData, in setMaxTransferViewGroupVisibility, and in the UpdateError branch before the generic alert. The helpers now take the fragment as an explicit parameter, so every call here has to pass this. I could keep a no-argument overload that delegates, but that would leave two ways to call the same thing. Other screens, like the account lists, offboarding, info, saving style and pause saving, are moving to the explicit form too. One consistent signature is cleaner. I still need to check how the helper itself now uses the fragment.

The main thing to watch is what this means at each call. Inside the when branches and private functions it is plainly the fragment. The Save button and the limit switch listeners are lambdas, not extension lambdas with their own receiver, so this there still means the fragment and not the view. The show and hide pairing must stay the same. Save and switch-off show the dialog, and the success or error paths hide it. A test should check this for each UiState and event: Loading shows the dialog, Success and Error hide it, and UpdateError hides it before the alert appears on this fragment.